The circle (label) detail screen's share check is too shallow. It calls the activity's options-item handler directly with a fake menu item and stops once the share sheet fragment exists. That skips the real toolbar button, and it never confirms the sheet does anything. The test should tap the toolbar's share item the way a user would, pick the card option in the sheet, and confirm that a share card opens with the "分享标签" title and the label's name. Otherwise a broken share flow for labels can go unnoticed.

Right now the test builds a RoboMenuItem for R.id.action_share and passes it to detail.onOptionsItemSelected. It then idles and only asserts that a fragment tagged "label_share" is present. So the test proves the handler responds to the id. It does not prove the toolbar renders a tappable share item. It also says nothing about what the sheet's items do. The shared helpers in ShareTestCase are moving the same way: tapMore now taps the action_more view instead of clicking a menu item through the shadow.

I'll find the share view through detail.toolbar.findViewById(R.id.action_share) and tap it. Then I'll fetch the fragment by the "label_share" tag, cast it to LabelActionSheetFragment, and tap the share_card entry in its shareMenu row. tapItem in ShareTestCase is protected, so it has to become public before this test, which sits in another package, can import it statically. BookDetailTest will use the same helper for its WeChat case.

After the tap, next(detail) should give the started activity as a ShareCardActivity. I'll pin its tvTitle to "分享标签" and its tvName to "摄影", the label this test already follows and unfollows. That checks the card is for this label and not a blank or generic one. The old RoboMenuItem import goes away. The cast on the fragment lookup is deliberate: if the tag resolves to some other sheet type, the test should fail loudly.